The animation queue runner offers no way to abandon a pair of queues once it has started them. Each finished step starts the next one, and at the end the end listener fires, even after the caller has moved on. Callers need a way to drop whatever is left of the queues that are playing, so that stale steps and their listeners stop running. Callers also want a couple of alternative entry-point names.

At the moment `run` starts both queues through the static `playNext`. That method polls the next item. If the queue is empty it calls `queueDone`. If the item is an `AnimationStep`, it plays it and chains back into `playNext` from that step's completion callback. Items that are not steps are skipped. Once started, the chain always runs to the end, so nothing can stop the remaining steps or the listener. Cancelling each step would depend on details of `AnimationStep` that I would have to check first. A simpler option is a generation counter on the runner. `reset()` increments it. `playNext` records the value when it is entered, and the completion callback continues only if the value has not changed. That requires `playNext` to become an instance method.

There are edge cases. A step that is already playing still finishes its own animation, but nothing runs after it. Because `queueDone` is never reached, the listener for a reset run never fires, and that matches the intent. A run started after `reset()` records the new generation and plays normally. `play` and `start` only delegate to `run`. Tests should cover three things: a reset in the middle of a queue stops later steps and the listener, an untouched run still completes, and a run started after a reset still works.